The view binding for TrackingStepView, like the bindings for other views and dialogs, relies on a project-local helper class for its view lookups rather than on ButterKnife's own binding utilities. Across these binding classes the helper package is inconsistent (binding vs bindings), and one uses an unclear class name. The bindings should use the standard ButterKnife support code directly. The lookups must keep the same resource ids, descriptions and type checks, so each field binds exactly as it does now and the error messages stay the same.

TrackingStepView_ViewBinding currently imports ButterKnifeUtils from a local package named binding. It fills seven fields through that class. constraintParent, icon, stepName and stepDesc go through findRequiredViewAsType with their declared types. pulseIndicator, trackLine and upperTrackLine go through findRequiredView as plain View with no type check. The other binding classes changing alongside it do the same job with a ButterKnifeUtils and a ClickListener, but from a package named bindings in one case and binding in another. One more uses an unclear c_2.d. That spread is the problem. The same calls are duplicated under different names, and ButterKnife's runtime already ships butterknife.internal.Utils with these exact method names and argument shapes.

I'll import butterknife.internal.Utils, drop the binding.ButterKnifeUtils import, and switch each call over one for one. I'm not going to rename the local helper or merge it into one shared package. That would still keep a parallel copy of library code. The signatures line up, so every call keeps its resource id, description string and target class. The one odd case is icon, which looks up butterknife.R.id.icon, not the app's R. I leave that untouched. The existing comment already warns that the layout must use that id, and the updated @BindView(butterknife.R.id.icon) on TrackingStepView agrees with it. In that class the bare @BindView annotations now get explicit ids that match the ones used in the binding.

Other files need the same swap. ClickListener becomes DebouncingOnClickListener, which keeps the doClick override, and the c_2.d calls become findRequiredViewAsType. Once nothing references the local helper classes, they can probably go, but I still need to check for other callers. A test should inflate TrackingStepView's layout and confirm all seven fields are non-null. It should also check that a missing id or a wrong type produces an exception whose message names the field description, such as "field 'stepName'".